The room settings screen misbehaves in several ways. Saving a new room sends device membership before the room has an id, and then sends it again once the id arrives. Pressing back after editing pops the "discard changes?" prompt but closes the screen anyway, and any other key also triggers the prompt. Opening the name editor can crash when the shown name has surrounding spaces. Cancel can restore an icon from a rejected name attempt. Each of these should behave as the user expects: one correct membership save, a working back prompt, no crash, and a correct Cancel.

Both Save paths, the toolbar button and the confirm dialog's save button, call either `alertRoom` or `saveRoom` and then always call `setRoomDevice()` before `finish()`. The comment already says what is wrong. For a new room, `mRoomid` has no real value when `setRoomDevice` runs, because the id only arrives in `saveRoom`'s success callback, and that callback calls `setRoomDevice` again. So a new room gets one membership request against a missing or stale id and a second, correct one later. For an existing room the id is already known, so the immediate call is right. My fix is to move `setRoomDevice()` into the `isAlertRoom` branch in both handlers and leave the new-room case to the callback. The other option, waiting for `alertRoom` to respond, would change more than I need to, since the edit case already works.

`onKeyDown` has two faults. Any key triggers `createDiagle()` once `isalter` or `mRoomSetingAdapter.isClick()` is true, not just the back key. After showing the prompt, it still calls `super.onKeyDown`, so back finishes the activity straight away and the prompt means nothing. I'll limit the check to `KEYCODE_BACK` and return true once the dialog is shown. Other keys, and back with no edits, still go to the default handling. I could have used `onBackPressed`, but keeping the logic in `onKeyDown` keeps the change small and the behaviour clear.

In the name dialog, `mEtSceneName` gets the trimmed name, but the cursor is placed using the length of the untrimmed `mTv_roomname` text. If that text ever has leading or trailing whitespace, the selection index goes past the edit text's content and `setSelection` throws. Taking the length from `mEtSceneName`'s own text ties the cursor to what was actually set. The input filters are applied after the text is set, so they don't change what gets stored at that moment, and the edit text's own length is always a valid index.

In the dialog's confirm handler, `originalPitchIcon = pitchIcon` runs before the name is validated. If the name is then rejected by the length check, the character filter, the regex, or the duplicate check, the dialog stays open, but the "original" icon has already moved to the new pick. A later Cancel then restores an icon the user never successfully applied. I'll move that assignment into each branch that actually accepts the change, meaning the places that call `setRoomIcon` on `mIvRoomIcon` and post the alert event. The edit-room branch where the name is unchanged also counts as acceptance, so it gets the assignment too. `setIsClick(true)` stays where it is, since the existing comment states it marks the screen as edited no matter which branch follows.

Nothing else should need to change. I should still check that `saveRoom`'s success callback really does store the id and call `setRoomDevice`, because the new-room path now depends on it completely. I also want to see how `finish()` straight after the requests interacts with that callback still running.

For tests, I'd pin down these cases. Saving a new room sends exactly one membership request, and it uses the returned id. Saving an existing room sends one membership request, immediately. Back with pending edits shows the prompt and leaves the activity open. Back without edits closes the activity, and a non-back key never shows the prompt. Opening the name editor with a padded name doesn't crash, and the cursor lands at the end. Picking an icon, entering an invalid name, and then cancelling restores the previous icon.